The screen for editing a resume has a popup that lets the user rename the resume, but the code behind it is named as if it were a logout dialog. Anyone reading or changing the rename flow has to work out that the "logout" field, view and method really handle the resume name. This invites mistakes and makes it harder to find the right code. The names in this screen should say what the popup does: rename the resume. Behaviour must stay exactly the same, including the window dimming and how the popup is dismissed.

In this activity, tapping `tv_change_resume_name` calls `createPopLogout()`. That method builds a `PopupWindow` around `mPopLogoutView`, which is inflated from `R.layout.pop_change_resume_name` and holds `edtResumeName`. The window gets an empty `BitmapDrawable` background and is set outside-touchable and focusable. While it shows, the activity window is dimmed to 0.5 alpha, and a dismiss listener sets alpha back on the same params object. The popup is shown at the centre only when `mPopLogoutView` has no parent. The confirm listener either writes the trimmed text into `tvResumeName` and dismisses, or takes its other branch. The cancel listener just dismisses. Nothing here has anything to do with logging out.

The names are the whole problem. The field pair `mPopLogoutView`/`mPopLogout` and the method `createPopLogout` look like they were carried over from a logout confirmation dialog. The comments above them already say this is the resume-name prompt. I want the identifiers to match the comments and the layout name, so I'm going with `mPopResumeNameView`, `mPopResumeName` and `createPopResumeName`.

The confirm and cancel buttons are still looked up as `R.id.tv_confirm_logout` and `R.id.tv_cancel_logout`. Renaming those would mean editing the layout XML, and those ids may also be used by other layouts or code. That needs a look across the project first. I'm keeping this change to the Java names in this one class, so the view ids stay as they are for now. They can be cleaned up separately once I know where else they appear.

Every reference has to move together: the field declarations, the inflation block in setup, both click listeners that dismiss the popup, the switch case in the click handler, and the body of the create method, including the dismiss listener and the parent check before `showAtLocation`. `createPopLogout` is private, so nothing outside this class can call it. The two fields have no access modifier, though, so other classes in the same package could in principle touch them. I still need a project-wide search for `mPopLogout` before I'm sure nothing else breaks. The old names will no longer be declared, so the compiler will flag any reference I miss inside this file.

None of the logic moves. The dimming still happens before the popup is shown, and the dismiss listener still restores brightness. The parent check still stops a second show while the view belongs to an earlier popup. A new `PopupWindow` is still created on every tap, wrapping the same content view. Because I'm not touching that flow, any existing quirks in it stay exactly as they are. This rename should not try to fix them.

A test should pin down that behaviour is unchanged. Tapping the change-name control should show the popup centred and dim the window to 0.5. Entering a name and confirming should put the trimmed text into `tvResumeName`, close the popup and restore full brightness. Cancelling, and touching outside the popup, should both close it and restore brightness too. Opening the popup again after a dismiss should still work. A successful build plus these checks is enough for a change that only renames things.